The shadow alpha computed when applying the text shadow color goes through an unclear helper on an unrelated image-loading package, `com.bumptech.glide.c_2.B`, to turn the float `angle` into an int. Shadow code should convert that value to an int alpha with a plain, readable rounding step and no longer depend on that helper.

In this listener, when the shadow state's `mode` matches the current edit text's id, the code resets `top` to a fixed color resource and calls `setShadowLayer`. It builds the color with `PlanViewsHelper.withAlpha(top, c_2.B(angle))`. `angle` holds the opacity as a float, and `c_2.B` apparently reduces it to an Int. Its exact behavior is unclear, but the surrounding usage suggests it rounds. I'm replacing it with Kotlin's `roundToInt()` and adding the `kotlin.math.roundToInt` import.

I'm not writing a local helper because every call site only needs float-to-int rounding, and the standard function states that plainly. The same swap has to happen everywhere `c_2.B` is called: the color-pick and seek-bar listeners, the editor activity, including its seek-bar progress assignments, and the toolbar listener. After that the activity no longer needs to import `c_2`.

Edge cases: `roundToInt` rounds halves upward, and it throws on NaN. I still need to confirm `angle` can never be NaN. A test should check that values such as x.5 and the 0 and maximum endpoints produce the same alpha as before.